The text-to-image screen's view model no longer matches the repository it depends on. The repository now exposes styles and ratios as properties rather than getter functions, and the aspect-ratio type the screen works with has moved into the generation UI package. The view model should load styles and ratios through the current repository API and use the current ratio type, so the screen builds again and keeps presenting its style and ratio choices.

Today TextToImageViewModel calls textToImageRepository.getStyles() when it rebuilds the style list and textToImageRepository.getRatios() when it rebuilds the ratio list. It also imports ImageRatio from app.uimodel. The TextToImageRepository interface now declares styles and ratios as read-only properties. Its implementation computes each one through the mappers on every access, so reading the property behaves like the old call. The aspect-ratio mapper now works with app.generation.ui.ImageRatio, the same package that already holds GenerationStatus and ImageStyle.

I could add getter functions back onto the repository, but the interface is shared by several consumers, and reading the properties is the simpler fix. So I switch the two reads to property access and point the ImageRatio import at app.generation.ui. The rebuild conditions stay exactly as they are. Styles and ratios reload only when the stored list is null or empty, and an empty ratio result is stored as empty so the next call tries again. The random style preselection on reload is untouched. A test should check that styles and ratios are rebuilt from the repository properties when the stored lists are empty. It should also check that after a reload exactly one style is preselected.